The store widget use case factories, including the PE widget one, still take the old VisitDao from the visit package. The visit repository they need is now VisitDao2 in app.visit. The factories should accept and cast to that type so the summary report widgets get wired with the current visit data access.

GetStorePeWidgetValueUseCase_Factory imports visit.VisitDao. Its static newInstance declares the visitRepo parameter as VisitDao. get() casts visitRepoProvider.get() to VisitDao before passing it along with Database, RawEntityRepo, TelranexLogger and GetStoreWidgetSettingsUseCase. The visit repository the use cases should use is app.visit.VisitDao2. So this factory, and its siblings for the planogram, planogram V2, POSM, SOS KPI and OSA widgets plus GetSummaryReportUseCase_Factory, all have to switch together. If the cast stays on VisitDao while the provider yields VisitDao2, get() probably throws ClassCastException, unless VisitDao2 happens to be a VisitDao subtype. A null from the provider still passes the cast unchanged.

I keep it a straight type swap: the import, the parameter type and the cast. Argument order and the per-call resolution stay as they are. The use case constructor probably needs the same parameter type change, and that still needs a check, as do the bindings that provide the visit repo. A test should build the factory with a provider returning a VisitDao2 and confirm get() returns a new use case on each call.